Several food and nutrition screens misbehave in ordinary use. Leaving a screen before its server response arrives leaves the loading dialog behind, and late callbacks may throw. The browse screen's category, vitamin, macronutrient and mineral sections do not work if it was opened offline. The food search box ignores typing until some earlier search has returned results. A search with two criteria leaves a loading dialog showing, and one tap on a result should open exactly one details screen. The food grid's filter should show each item once after the filter is cleared or the list is replaced. Each should behave sensibly and be covered by tests.

Many activities here show a ProgressDialog, `pd`, and dismiss it only in the request callbacks. If the user leaves first, nothing dismisses it. The activity is destroyed with its dialog still attached, and the callback later works on a dead screen. The fix I prefer is a plain `onDestroy` override in each screen that dismisses `pd` when it is showing. That covers every exit path in one place, unlike guards scattered through each callback. I apply it to FNBrowseFoodActivity, FNFoodListSearchActivity, FNFoodListingActivity and FNSearchedFoodListingActivity. The details and food-and-nutrition screens also need a look, because the test drives them too. FNRandomFoodFragment is different: its callbacks can arrive after the fragment is detached. There I return early when `isAdded()` is false and also dismiss in `onDestroy`. Several failure handlers call `error.getMessage().toString()`, which throws when the message is null, so I switch them to `String.valueOf`.

In FNBrowseFoodActivity the section RecyclerViews (`rvCategory`, `rvVitamins`, `rvMacronutrient`, `rvMinerals`) are looked up only once the data arrives; a comment says the fields stay null until then. If the screen opens offline, tapping a section header reaches the toggle code with null views. I could guard every toggle against null, but looking the views up in `onCreate` next to the other `findViewById` calls is simpler. The sections then just expand empty until data fills them. I keep the fill-on-arrival behaviour and adjust the comment.

FNFoodListSearchActivity sets the SearchView's query listener inside `showFoodList`, and only on the branch with results. If the screen opens offline, or the first search returns nothing, typing does nothing for the life of the screen. I move the listener into `onCreate`, right after `svFoodList` is found. It still sets `query` and calls `letterSearchData()`. The doc comment on `showFoodList` should stop claiming it wires the search box.

FNSearchedFoodListingActivity can start more than one request when the intent holds several criteria. Each starter calls `ProgressDialog.show` and assigns `pd`, so the earlier dialog is orphaned. Dismissing any existing `pd` before creating a new one in each starter fixes that. The vitamin starter is the first place I do it, and the others need the same line. A single tap opening two details screens is probably the same doubling: each response likely rebuilds the list and adds another item-touch listener to the same RecyclerView. That still needs checking, and the listener should be attached only once.

The GridAdapter filter is meant to narrow a list by name and restore it when cleared. The test expects that clearing the filter restores the full list with no duplicates. After `updateList`, clearing the filter should show only the new list, not the old one. The adapter's copy of the unfiltered list probably gets appended to, or is not replaced on update. That needs a look in the adapter itself.

The tests pin these down. A helper drives each screen through create to destroy before any response and asserts that the latest dialog is no longer showing. The looper then idles for about a second so late callbacks get a chance to throw. For the offline case I take the network away, open the browse and search screens, and restore it. Then a header tap must show its RecyclerView, and typing "rice" must fill the food list with 4 items. For two criteria, the test waits until no shown dialog is still showing, taps the first row, expects FNFoodDetailsActivity, and expects nothing further to have started. The grid test uses Apple, Pineapple and Tuna: "app" gives 2, clearing gives 3, and after updating to Tuna alone, clearing gives 1.